The Koin definition that builds TopupIntroViewModel still passes sourceScreen and isAddCardFlow. Those argument names no longer match the constructor, whose parameters are now childId and isEditing. The definition should build the view model again, register in the app module, and stay private to its module.

RecurringViewModelDefinition is a public Function2 over Scope and ParametersHolder. It reads a String at index 0 and a Boolean at index 1, then resolves TopupRepository2 from the scope. The named arguments sourceScreen and isAddCardFlow no longer match TopupIntroViewModel's constructor, which now takes childId and isEditing, so the call fails to compile. I rename only the named arguments. The positional contract stays the same: String at 0, Boolean at 1, as the KDoc says. That way callers that pass parameters don't change. I also make the definition internal, since it is only meant to be referenced from the app module through factory(definition = RecurringViewModelDefinition), the same as tellaRexViewModelFactory.

Sibling definitions such as ChildTopupViewModel and CardSettingsViewModel need the same kind of renames. The pending module's imports for views that moved into AppModule also need cleaning up. The KDoc still says "sourceScreen" and "isAddCardFlow", which probably needs updating. A test should resolve TopupIntroViewModel with parametersOf(String, Boolean) and check that childId and isEditing get the right values. It should also check that passing the parameters in reverse order still fails.